The test that checks the login screen offers no update when the server reports the same version waits a fixed 300 ms for the background version check. That guess is flaky on a slow machine and wasteful on a fast one. The test should wait exactly as long as the check takes. Test class comments also still cite old job numbers that mean nothing to readers.

Right now sameServerVersionOffersNothing starts LoginActivity, sleeps 300 ms and hopes the version check has answered by then. After that it idles the Host and asserts that no AlertDialog appeared. If the check is slow, the assertion runs too early and passes even when a dialog would have come, which hides real failures. The version check probably runs as an AsyncTask on the serial executor, and that needs confirming. If so, I can queue a latch countDown on AsyncTask.SERIAL_EXECUTOR and await it. It runs only after the version task finishes, then Host.idle() delivers the posted result. That is more exact than polling the Robolectric looper with a timeout, and it adds no new wait of its own.

The latch awaits with no timeout. If the task hangs, the test blocks rather than failing, and I accept that. The test should pin down that the dialog check runs after the version answer, not after a guessed delay. Separately, I'm dropping the "Jobs N" prefixes from the class comments of LoginTest and its sibling test classes.